In the video list adapter, the wrong video plays or stops, or the app crashes, once the user scrolls. Playback is started and stopped by looking up a player by adapter position, but players are stored in the order items were bound, so the two do not match once views are recycled. Every bind also creates a new player that is never released until the screen is destroyed, so players pile up. A recycled row can also keep showing its old video view instead of the thumbnail. Starting and stopping should act on the player belonging to the visible item, and rebinding a row should not leak players.

Right now onBindViewHolder builds a new ExoPlayer on every bind, assigns it to holder.playerView and appends it to players. startVideoPlayback and stopVideoPlayback then use players[position]. The class comment already admits the mismatch: the list grows in bind order, one entry per bind, while callers index it by adapter position. After scrolling and recycling, players[position] is usually some other row's player, and it can be out of range. Nothing frees a player until onDestroy, so each rebind leaks one.

I want to stop treating the list as a position index. The holder already holds the player that belongs to it through playerView.player. startVideoPlayback already works through the holder, so it can set playWhenReady on holder.playerView.player. stopVideoPlayback only gets a position, so I find the holder with recyclerView?.findViewHolderForAdapterPosition and use its player through null-safe calls. If that row is no longer attached, the player calls are skipped and only currentPlayingPosition is cleared. That is probably fine, because the recycled holder's player is released on rebind, but it still needs a look. On bind, I release whatever ExoPlayer the holder already has and remove it from players before building the new one. That keeps players limited to live players, so onDestroy still releases everything that is left. I also reset playerView to GONE and ivimage to VISIBLE on bind, so a recycled row shows its thumbnail.

A test should scroll far enough to recycle holders, then check that start and stop affect the visible item. It should also check that there are no index errors and that players never grows past the number of bound holders.